In the DiyScene loop that builds the DIY time/date parts, the local names are `z` and `i2`. These say nothing about their purpose. `z` records whether any part was added to the scene mode, and that value decides whether the element is active, meaning drawn, touchable and listed in the hit areas. `i2` indexes the file name, type and mode arrays. The comments already explain the flag, but the code itself does not, so the loop is hard to review. The loop should read clearly and behave exactly as it does now.

The loop runs over the length of `getmMode()` and builds one `DiyPart` per index. It asks `LockSceneMode.createElement` for an element using the file name and type at the same index. When an element comes back and a scene mode exists, it switches on the mode value. Modes 0 to 3 are checked against the matching `diyPrefs` preference. If the preference is on, the element is added, the part is enabled and `z` is set true. If it is off, the part is disabled. Any other mode always adds the element and sets `z`. After the loop, `diyElement.active = z`.

Nothing is broken in how it behaves. The problem is that `z` and `i2` carry no meaning. Someone reading `diyElement.active = z` has to trace back through five separate assignment sites to learn that it means "at least one part went into the scene mode." The index also appears in several array lookups, including the one that sets `diyPart2.mode`. With a name like `i2`, it is hard to confirm that all of them use the same position.

I'm going to rename `z` to `anyPartAdded` and `i2` to `partIndex`, and change nothing else. The nearby comment already says the flag is set once any part is added, so the new name just matches it. I thought about folding the four repeated mode cases into one helper or a table lookup. I decided against it: that would change control flow around the `break` and `else` branches and around the `diyPrefs.commit()` that follows the switch. A pure rename is easy to check for equivalence, and any restructuring can be its own step.

The main care point is coverage of the rename. Every assignment in cases 0 to 3 and in the default, the final `active` assignment, and every array access by index have to be switched over. Missing one would either fail to compile or, if some other `z` or `i2` were still in scope, quietly change behaviour. The names `diyPart`, `diyPart2` and `element` stay as they are. No other file refers to these locals, so nothing outside this method needs to change.

Tests should confirm behaviour stays the same. Cover a bean where every mode 0–3 preference is off, which should leave the element inactive. Cover a bean where one preference is on, which should make it active. Cover a mode outside 0–3, which should always make it active. Also cover a part whose `createElement` returns null: it should still be listed with its mode set, and it should not mark the element active.